Submitting feedback with several pictures can go wrong when one of them cannot be uploaded, for example because the file was deleted after it was picked. After the retries for an image run out, the same image is tried again instead of being skipped. A failure on the last picture gets no retry and no follow-up at all, so the feedback may never be sent. The feedback should still go out with the pictures that did upload. Separately, after granting camera permission, users should get the album-or-camera choice rather than being sent straight to the camera.

The upload runs through handler messages. The two failure branches, one for the credential request and one for the upload, count retries in updatacount and send 501 once the limit is passed. Otherwise they call getAliPermissions() again, but only while updataPosition < selectList.size() - 1. So a failure on the last picture is not retried, and nothing else is sent. The 501 branch clears updatacount and requests credentials again without advancing updataPosition. Its own comment says the next credential reply then uploads the current index, which means the image that just failed is tried again rather than given up.

My fix makes 501 behave like the advancing branch, 500. When another image remains, it requests credentials, increments updataPosition and clears the counter. Otherwise it sends 505 as before. This works only because the credential reply probably arrives asynchronously, after the increment; I will confirm that getAliPermissions() cannot answer synchronously. Both retry branches change their bound to updataPosition < selectList.size(), so the last image gets its retries like the others. Once those are used up, 501 reaches the 505 path. A failure on any image, including the last, then always leads either to the next image or to 505.

In onRequestPermissionsResult, code 2001 comes from onItemtTouch asking for camera and, before Android 10, storage. Once these are granted it currently calls toCamera(). The user only tapped an image slot and should be offered album or camera, so it should call changImage() instead. The test should deny the camera first, grant it through the 2001 result, and pick the album from the dialog. It should then select four pictures, delete the second and the last before upload, and check that the feedback screen still finishes.